The ApiClient.ApiCallback implementations name their parameters inconsistently. Across the activities they appear as arg0/arg1/arg2, content, response, body, method, totalPage and requestTag. Names like totalPage or method for the server message are misleading. The callbacks should use one clear naming: code for the integer and msg for the message string. That makes the handlers easier to read and harder to misuse.

In this activity, the first anonymous ApiCallback still uses arg0, arg1 and arg2 in onSuccess, onDataError and onFailure. onDataError passes arg0 and arg1 into AppUtils.showDialogForCode and shows a Toast of arg1 when that call returns false. The second callback calls the string content in both onDataError and onSuccess. Elsewhere the same string parameter is named response, body, method or totalPage, and the integer in onFailure is sometimes requestTag. The values are the same everywhere. Only the names differ, and some names suggest the wrong meaning.

I'll rename the integer to code in onSuccess, onDataError and onFailure, and rename the string to msg in onSuccess and onDataError. The Object becomes object or stays data. The other activities get the same treatment, but where a file already uses status or resultCode for the integer, I leave that name alone. Each use inside a method body has to follow its parameter: the showDialogForCode arguments and the Toast text. This matters most where an unrelated local or field might shadow the new name, which is worth checking.

Parameter names don't change behaviour or the interface contract, so no new tests are needed. Compiling and the existing checks should be enough.